The receipt-campaign and deals models each turn API timestamps into LocalDateTime with their own helper. WelreZaDetailUserStatus calls DateTimeUtil.Companion.parseDateTime on entryExpiresAt. These models should share one parser for ISO-8601 strings with an offset, so the same timestamp always gives the same local date-time.

Right now WelreZaDetailUserStatus imports util.DateTimeUtil and maps the nullable entryExpiresAt string through DateTimeUtil.Companion.parseDateTime. Sibling models use other helpers: DateTimeConverter.toLocalDateTime, DateTimeConverter.parse, and util.DateTimeParser. That spread is the problem, because each helper may treat offsets differently. I'm adding one object, datetime.DateTimeParser. Its parse reads the text with OffsetDateTime and keeps the wall-clock local date-time, dropping the offset rather than converting zones. Here I swap the import and the call. The ?.let stays, so a missing entryExpiresAt still gives null and parse only runs on a present string.

I'm not keeping the old util helpers as thin wrappers, because that leaves several names for one job. ReceiptCampaigns, DealsQuestionnaire, DealsFlyerTab and DealsRecommendedChallenges change to the same call. In the same pass, the enum companion field is renamed to companion, so callers use .companion.of. Other callers of the old helpers still need a look. A test should pin a "+09:00" and a "Z" input to their named local times, and a null entryExpiresAt staying null.